Several helper classes this font preview screen depends on are moving out of packages with unclear single-letter names (a0, a7, sf, y5) into packages named for what they hold. The preferences listener is also being renamed, and the font item's lock field is becoming a required-level field. The preview fragment must follow these renames and keep building. Its analytics and unlock behaviour must stay exactly as they are today.

Today the fragment imports FontNameUtil, RewardedAdHelper, AdAvailability and FontNameUtils from packages whose names say nothing about their contents. It holds a PrefsChangeListener built with kind 1 and itself. It reads fontItem.locked in two places. One is the "font_preview_viewed" event, which logs is_locked as the text of locked != 0. The other is isFontUnlocked, which returns true when locked is 0 and otherwise defers to CustomTextStore.isAllFontsUnlocked. Once those packages, the listener class and the field are renamed, these references stop resolving.

I'm pointing the imports at strings, rewarded, checks and utils, and switching to PreferenceChangeListener with the same kind and owner. I'm reading requiredLevel wherever locked was read. I could leave forwarding classes or a locked alias behind to avoid touching callers. But that keeps the unclear names alive and splits one concept across two names, so I'm updating callers directly. The comparisons keep their exact form, != 0 for the event and == 0 for the early return, so no font changes lock state. The null check on fontItem stays first. ChooseFontFragment builds the same listener with kind 0 and needs the same rename. Any other users of the moved classes or the old field probably need a search too.

A test should pin down three things. is_locked must be "false" when requiredLevel is 0 and "true" for any nonzero value. isFontUnlocked must return false with no font item and true at level 0. At a nonzero level, its result must follow the all-fonts-unlocked setting.